CuisineDialogFragment still uses the old names for the toast utility, the API subscriber and the app's API client entry point. The rest of the project has moved to the new names, so this dialog is left behind and will not compile against them. Update it to the project's current names. Loading the cuisine list and the "at least one cuisine" warning must keep working as before.

The dialog loads cuisines with MyApp.apiManager.getApi().getCuisineList(...), signs the empty parameter map with ParamSigner, composes ApiTransformer.apiTransformer(), and subscribes an ApiSubscriber imported from the bare subscribers package. onOkClick warns through ToastUtils.showCenterToast when selectedViews is empty. Other screens, such as UserCenterFragment, FoodPeachActivity and SetingActivity, now import ToastHelper and cn.com.brirovan.subscriber.ApiSubscriber, and they reach the API through MyApp.mainApiClient.getApi(). This dialog has to follow the same names or it breaks the build.

This is a rename only, so I keep each call shape the same: the same getApi().getCuisineList(ParamSigner.signParams(params)) chain, the same transformer, and ToastHelper.showCenterToast with the same arguments. I am not touching the selection logic or the fewer-than-one check. Nothing here needs new behaviour. I still need to confirm that the relocated ApiSubscriber has the constructor and overridable methods the anonymous subscriber in this class uses. Any other callers of the old names elsewhere in the project also need a look. Compiling is the main check. A test should pin down that an empty selection still shows the centered complete_cuisine_error toast and does not submit, and that the cuisine list still loads.